The barcode scanner screen no longer builds against the shared UI helpers. The alert helpers (showAlert and showAlertTop) and the green BaseGreenDownloadButton now take differently named arguments, and the scanner still passes the old names. The same mismatch affects other screens, such as the DS feedback sheet. The scanner screen should compile again and behave as before: it should still show "barcode not found" warnings, the success and error alerts after adding food, and the search button with its margins, padding, enabled state and loading animation. This matters because one stale call site breaks the whole app build.

Right now the scanner calls showAlertTop and showAlert with a `type` argument for the icon. It builds BaseGreenDownloadButton with `text`, `horizontalMarginSize`, `bottomMarginSize`, `horizontalPaddingSize`, `verticalPaddingSize`, `isEnabled` and `isLoading`. The shared helpers now expect `iconType` for the alert icon. Other callers already use it, and the DS sheet moves from `alertType` and `text` to `iconType` and `message`. The button now takes `btnText`, separate `start`/`end`/`bottom`/`top` margins, `textPaddingStart`/`textPaddingEnd`, `enabled` and `isOnAnim`. Because the scanner passes every argument by name, each call simply fails to resolve.

The alert calls are a direct rename to `iconType`, with the message and icon values kept. For the button, I split the horizontal margin of 16.dp into both `start` and `end`, keep 100.dp as `bottom`, and split the 24.dp horizontal padding into `textPaddingStart` and `textPaddingEnd`. The old vertical padding of 24.dp has no exact counterpart. I map it to `top`, but that is probably not identical: it may now act as a top margin rather than symmetric padding. The rendered spacing still needs a look against the button's implementation. `enabled` and `isOnAnim` take the same state values as before. The onClick guard on `isEnableButton` and the amplitude event are left as they are. I keep named arguments instead of switching to positional ones, because positional calls would silently depend on parameter order.

Other callers of these helpers need the same rename, and the project build should reveal any still using the old names. A compile check is the main test. A UI or screenshot check should confirm that the button spacing is unchanged and that the loading animation shows while the lookup is pending.